The shared toast utility in `com.brasaren.wkzww.other` is being renamed from `ToastUtil` to `ToastHelper`. This screen, the appeal activity, still imports and calls it under the old name, so it stops compiling once the rename lands.

The wanted result is that every toast on this screen goes through the renamed class. Each message must keep its current text and appear at the same moments as before.

This matters because the project only builds again after every caller has moved over together.

`HYAppealActivity` shows short toasts in five places, all through the static `ToastUtil.showShortToast`. Four are in the `btn_commit` branch of the click handler:
- when `NetworkUtils.isAvailableByPing()` fails;
- when the contact field is empty;
- when no reason is ticked;
- when reason 8 is the only choice and its text is empty.

The fifth is in the `onFailure` callback of the submit request, where it shows the server's `errorMessage` after logging through `Logger2`. The class is now being renamed to `ToastHelper` in the same package. Any file that still imports the old name will not compile.

I only repoint the import and the five call sites. The string literals, the order of the checks and the early returns all stay untouched. I'm not adding a shim that keeps the old name as an alias. The other callers I'm moving along with this one use both `showShortToast` and `showShortToastRes`, which suggests the method names carry over as they are. I still need to confirm that the renamed class really exposes the same static signatures, so a straight substitution is valid.

The same rename has to reach every other file that uses the toast class, not just the ones I'm touching now. A project-wide search for the old name should come back empty before I'm done. The other updates in this sweep, renamed adapter listener setters and `ApiRequest.request` becoming `get`, are probably not needed here. This activity still calls through `ApiRequest`, so I should check whether its request call needs the same rename.

The main check is a clean build. Beyond that, a test should confirm that each validation path still raises the same toast text and returns early without submitting, and that a failed request shows the server's message unchanged.